The class for the objects that roll in from the right along a level and knock the hero down is called Bullet. The canvas holds them in a `bullets` array and walks its stage spawn table with a `bulletCursor`. The name is misleading. These are rocks placed by each stage's table, not projectiles fired by anyone, and the game also has things called bullet patterns for explosions. Rename the rolling-rock concept throughout the fight canvas so the code says what the objects are. Gameplay, spawn timing and drawing must stay exactly the same.

Today the fight canvas keeps a fixed pool of twenty `Bullet` objects in `bullets`. Every one is created in `loadLevel`. In the main tick, while `scrollX + screenWidth` reaches the x value of the current group in `Bullet.spawnTable[stage]`, the loop reads that group's pattern and variant. It spawns one object per triple in `Bullet.patterns[pattern][variant]`, stopping early if `findFreeSlot` returns -1. Then it advances `bulletCursor` until it reaches the group count, which is the table length divided by 5. The render pass submits active entries with type 3 and dispatches type 3 back to `bullets[...].draw`. The update pass calls `update` on each active one.

The trouble is naming only. The class's own doc comment calls these rocks that roll in and knock the hero down. There is also an `explosions` array typed `BulletPatterns`, and anyone reading the fight loop is likely to assume the two are related, or that "bullets" are fired by enemies. I'm renaming the class to `Rock`. In this file that means the array becomes `rocks`, the cursor becomes `rockCursor`, and every static reference to `spawnTable` and `patterns` goes through `Rock`.

I could leave the field names alone and change only the type, or just add a comment. But a `bullets` array of `Rock` would keep the confusion at every use site. The cursor name matters too, because it is reset in `loadLevel` and compared against the group count in the tick. A half-renamed pair there would be easy to misread. A straight rename with no behaviour change is the least risky path. The local variables `bx`, `by` and `bz` can stay. They are just coordinates, and renaming them adds churn for no gain.

The draw type code 3 stays as is. Only the array it indexes changes. The pool size of 20, the `/ 5` and `* 5` row stride, the `/ 3` pattern stride and the `+ spawnYOffset` on z all carry over untouched. The cursor is a `byte`, just as before, so any limit it imposes on group count is unchanged. I'm not trying to fix anything about it here. The spawn call still passes `slot, pattern, 0, bx, by, bz, 4`.

Beyond this file, the class itself has to be renamed and moved, and its constructor, `spawn`, `update`, `draw`, `isActive`, `slot` and `posZ` keep their signatures. I still need to search the project for any remaining references to `Bullet` or `FightCanvas.bullets`. Collision code in the player or enemy classes probably iterates the pool, and any such place would fail to compile until updated. `BulletPatterns` is a different class and must not be caught by a careless search-and-replace.

There is no new behaviour to test. What matters is that the project compiles with no reference to the old class left. A regression check should confirm that, on a stage with a non-empty table row, rocks still appear when the scroll edge passes the row's x. The count should equal the pattern's triples, capped by free slots. Rocks should draw in z order with everything else, and reloading a level should reset the cursor so rocks spawn again from the first group.